Every event job test, RemindActivityTest among them, copies the same @BeforeClass and @AfterClass pair that starts and stops the test server through EventTestSupport. The duplication grows with each new test and is easy to get wrong. Each test should get the server lifecycle from one shared place.

Right now RemindActivityTest declares static startServer and stopServer hooks that only forward to EventTestSupport.startServer() and EventTestSupport.stopServer(). CreateEventJobTest, EditEventJobTest, CalendarTabJobTest, EventLabelJobsTest and several other test classes carry the identical pair. The plan is to have these classes extend EventTestSupport, so JUnit picks up the class-level hooks from the superclass. A rule or a shared runner would also work, but a base class is the smallest step, because the helpers already live on EventTestSupport. That class still needs a look: it probably has to be made extendable, with its own annotated static start and stop methods. I also need to check that JUnit does not run the hooks twice, and that the lifecycle and ordering hold when RobolectricTestRunner instantiates the subclass.

In this file that means removing the two hooks and the AfterClass and BeforeClass imports, then extending EventTestSupport. In CalendarSyncJobTest the private events() helper, and the ObjectBox import it needs, can go, probably because the base class already offers an equivalent. Running the existing job tests unchanged should show that the server still comes up before the tests and shuts down afterwards.